The seek slider listener implements an unclear interface, bb.b_2, through methods named a and b that take a bb.d_2. That makes its drag callbacks hard to read and maintain. It should plug into the Material slider's real touch-listener contract, with the drag-start and drag-release behaviour unchanged.

SeekSliderListener sets owner.seeking to true when a drag starts. On release it clears the flag and sends the slider value unchanged to PlayerService under the seekPercent extra. The behaviour is fine. The problem is that the class is written against bb.b_2, with callbacks a and b taking bb.d_2, so nothing says which callback is touch-start and which is touch-stop. Code nearby is being moved onto the real library types, such as MediaItem, SettableFuture and Glide's RequestBuilder. So I'll declare the class as Slider.OnSliderTouchListener, rename a to onStartTrackingTouch and b to onStopTrackingTouch, and type both parameters as Slider.

The mapping has to stay exact: a is start and b is stop. Swapping them would leave seeking stuck at true. Neither method body changes. Slider probably still needs an import, and the code that registers this listener on the slider needs a look to confirm it passes a Slider. A test should pin down that start sets seeking, that stop clears it, and that stop sends the current value as seekPercent.